The news filter screen has no way to show a load failure. When fetching the filter content fails, the user is left with an empty or stale screen and nothing that explains what happened. The screen should show the app's standard failed-load view inside the filter layout, and fragment code should be able to reach that view through the screen's binding. This gives the news filter the same error feedback as other screens.

The filter layout's binding implementation registers every id-only view in VIEWS_WITH_IDS. The last entry, selected_keyword_recycler_view, sits at index 24, and mapBindings is called with an array size of 25. The base binding class has no field for an error view, so even after a FailLoadView with id error_view goes into the layout, the fragment cannot reach it through the binding. That gap is the whole problem. I could look the view up with findViewById, but every other view on this screen comes through the binding, so it makes more sense to expose this one the same way.

The new view gets the next free index. I map R.id.error_view to 25 and raise the mapBindings size from 25 to 26 so that index fits. I then pass bindings[25], cast to FailLoadView, as the final constructor argument. The abstract FragmentNewsFilterBinding needs a matching public final errorView field and a trailing constructor parameter that assigns it, so the argument order has to line up exactly. The old comment about 17 entries is already stale, and I'm leaving it alone. FailLoadView needs to be imported or resolvable in both classes, which I still need to check. I also need to confirm the layout really declares error_view. A test should inflate the fragment and assert that errorView is non-null and is a FailLoadView, and that the existing views still bind to their own ids.